When a user creates a new favourites list and saves a product into it, any failure goes unreported. If saving the product fails, the dialog still closes as if it worked. If creating the list fails, nothing happens at all. The user should see the save-error message in both cases, and the dialog should close.

The outer block creates the list, then uses its `favoriteListId` to add `savedProductModel`'s product. The add call returns its own Result, and the outer `onSuccess` only tells me the outer block did not throw. So a failed add is wrapped inside a "successful" outer result, and `_closeDialog` fires as though the save worked. Nothing handles an outer failure either, so if list creation fails the dialog probably stays open with no feedback.

I'll check the inner Result directly. On success it emits `_closeDialog`. On failure it emits `_showErrorSaveText` with `resourceManager.errorSaveFavoriteList`, then closes. I'll add an outer `onFailure` that does the same for list creation. Closing after the error keeps the flow from getting stuck. Emitting the error before the close probably helps the UI show the message. Tests should cover three cases: a failed add, a failed creation, and a successful path that emits only the close.